Pages opened over HTTPS in the browser still load plain-HTTP images, scripts and other subresources, because every web view is set to always allow mixed content. Such content should be refused, so that an https address actually means the whole page arrived over HTTPS.

The fragment that builds each tab's WebView sets several WebSettings flags: JavaScript windows, database, geolocation. Among them, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. As a result, an https page can pull http resources in without any check. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE also exists, but it still lets some http content through at WebView's discretion, and that is the kind of unclear line I want to avoid. The cost is that some older sites will show missing images or broken scripts. Users' site exceptions only cover certificate errors, so they will not restore this content.

For the test, I add one assertion to addressBarLoadsUrlsAndSearchesWords. Right after typeUrl creates and loads a tab, it checks that webView().getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the view a user really gets. It also catches anyone who flips it back on the path that typeUrl takes. I still need to confirm that the Robolectric settings shadow keeps the value so it can be read back.